On the smart device scan screen, back and delete are hidden and the back key is swallowed. So when adding a device fails, or a cleanup removal does not succeed, the user is stuck on the screen with no way out. A failed add should close the screen.

This screen hides btn_delete and back_linlayout, and onKeyDown swallows back. The only ways off it are the dialog, a duplicate, or a timeout. In the add-result handler, the success branch calls finish(). The failure branch only shows the smart_add_failed toast and stays put, which leaves the user trapped. The removeSmtDeviceReq callback has the same gap. When isSuccess is true it toasts and finishes, but when the removal fails nothing happens at all.

I could bring back the back button on failure, but the screen deliberately hides it. Finishing on failure matches how the other exits behave. So I call finish() after the failure toast in the add path. In the remove callback I add an else branch that also finishes, with no toast. I'll update the comment where delete and back are hidden to list an add failure as an exit. A test should check that both failure paths end the activity.